The bean classes in com.bytedance.topgo.bean, DeviceTrustedBean among them, map their fields to JSON keys through an annotation from an unnamed package, JsonKey. The models should be read and written by Gson, so the wire names such as user_max_quota, trusted_devices and os_icon_url must be declared in a form Gson understands. The mapping to those exact keys has to stay the same.

Right now DeviceTrustedBean puts @JsonKey on userMaxQuota, applyMaxQuota and trustedDevice. It does the same on each field of the nested TrustedDeviceBean: os, deviceName, did, osVersion, trustedStatus and osIconUrl. Gson does not read that annotation. Without its own mapping, Gson would fall back to the Java field names, so camelCase fields like userMaxQuota would never match the snake_case keys. The fix that fits is to swap each JsonKey for Gson's SerializedName with the same string, and to import com.google.gson.annotations.SerializedName in place of unnamed.JsonKey. I won't rename the fields to match the keys. The getters and callers use the current names, and an annotation keeps the keys readable in one spot. I'll do the same in every bean that uses JsonKey, from CSRFTokenBean with its hyphenated "csrf-token" to BannerListBean and ConferenceRoomBean. Any leftover users of unnamed.JsonKey still need a look.

The edge cases are defaults for missing keys. Absent int fields such as trustedStatus and userMaxQuota stay 0, strings stay null, and the trustedDevice list stays null. Because TrustedDeviceBean is nested, Gson's instantiation rules probably matter for it. A test should parse a sample payload with all keys and check every getter. It should also parse one with keys missing and confirm these defaults, plus a case where trusted_devices is an empty array.